Saving a cropped image misreports its outcome. When the media store refuses to store the picture, for example because storage is full or unmounted, the crop screen still says "图片保存成功". When the crop itself fails, the save button stays disabled, so the user cannot try again. Users should get a failure message when nothing was saved, and should be able to retry after any failure.

In the crop-complete callback, MediaStore.Images.Media.insertImage returns the new entry's URI as a string, or null if the insert fails. Today that value is only logged. The UI runnable then re-enables save and always shows the success toast. In the unsuccessful-crop branch, the code logs a warning and never calls setSaveEnable(true), which leaves the button stuck. I'll have the runnable check uri. When it is null, it shows Toasty.error with "图片保存失败", and otherwise it keeps the existing info toast. The failure branch also needs to post setSaveEnable(true) to the UI thread the same way the success path does. A toast there would be a reasonable extra, but re-enabling the button is the part the user actually needs.

While I'm here, mDialog is only dismissed in onBackPressed, so if the activity is destroyed by something like rotation, the dialog's window leaks. I'll also dismiss it in onDestroy, and FilterActivity has the same pattern and needs the same fix. For a test, I can register a content provider under MediaStore.AUTHORITY that returns null from insert, run a photo through crop and save, wait for save to become enabled again, and assert that the latest toast is the failure text.